The composables that pick colours from the Material colour scheme call single-letter accessors such as B(), a(), u(), z() and C(). Nobody can tell from the call which role is meant, whether background, onSurface, onBackground or something else. This makes theming changes and reviews error-prone, and any shift in those short names would silently swap colours. The comment item, comment guidelines, auth screen and hero blocks should instead read the intended colour role by its semantic name. The colour each place shows should stay exactly what it is today.

In the comment item composable, the background colour is chosen by status. A premoderated comment reads getColorScheme(...).B(), and every other comment reads .a(). The body text colour comes from .u(). The same opaque accessors show up across the screens. The auth screen uses a() for the screen background, u() for the title and C() for secondary text. The guidelines use z() for the link colour. The hero blocks use B() for metadata, title and byline. The names are unclear, and they say nothing about intent.

I mean to route every lookup through a single helper object in the compose bridge package. It will take a ColorScheme and expose named roles: background, onSurface, onBackground, onSecondary and onSurfaceVariant. The bridge package already holds ComposeBridge and NamesBridge, so this follows the same pattern. It also keeps the mapping from short name to role in one place. I could instead add a comment at each call site, but that spreads the knowledge around and leaves many places to fix if the mapping ever changes. A single helper is cheaper to keep correct.

The main risk is getting the mapping wrong. From how the calls are used, I read a() as background and B() as onSurface. I read u() as onBackground, z() as onSecondary and C() as onSurfaceVariant. Each of these needs checking against the ColorScheme class before I commit to it. The premod branch is a good check. Using onSurface as a fill there looks odd, but that is what the code does today, and this work must not change it. The replace-group keys and all other arguments stay as they are, so recomposition is not affected.

Every file that uses these accessors needs the import and the substitution, and I should search for the rest of them. A test should render a comment item in premod and non-premod states under a known theme. It should check that the backgrounds equal onSurface and background, and that the body text equals onBackground. A second test should check each bridge function against its own named ColorScheme property.